Page manager items tell their parent about taps with bare integer codes: 101 to open the page, 102 to make it home, 103 to delete it. Readers have to cross-reference comments to understand them. The codes should be named so sender and receiver visibly agree.

In the tap handler of WorkspacePageManagerItem, a tap on neither button sends 101 to mParent.onCtrlEvent. A delete-button hit sends 103. A home-button hit first notifies MSG_SET_HOME and then sends 102. The parent, WorkspacePageManager, compares against PageManagerItemView3D.MSG_ITEM_ON_CLICK_DEFAULT, though its comment still gives the literals. The rest of the page manager is getting the same treatment: layout codes become LAYOUT_NORMAL and similar names, and add-button messages become MSG_ADD_BUTTON_SHOW and MSG_ADD_BUTTON_HIDE.

The receiver already compares against PageManagerItemView3D.MSG_ITEM_ON_CLICK_DEFAULT. The item extends that class, so I use the inherited MSG_ITEM_ON_CLICK_DEFAULT, MSG_ITEM_ON_CLICK_SET_HOME and MSG_ITEM_ON_CLICK_DELETE_PAGE unqualified. That keeps one definition for both sides. I still need to confirm those constants hold 101, 102 and 103, so behaviour stays exactly the same. That includes the odd case where both buttons hit and both events still go out. A test should tap each region and check that the parent receives the matching constant.